When CodeWarning is built from serialized data that lacks `code` or `message`, the missing-field failure goes through a project-local helper instead of kotlinx.serialization's own exception path. Callers should get the library's standard missing-field exception, and the companion should be set up consistently for serializer access.

Right now the CodeWarning constructor that takes a seen mask checks whether both low bits (mask 3) are set. If either is missing, it calls PluginErrors.throwMissingFields with the mask, the expected value 3 and WarningSerializer's descriptor, then `throw null`. That helper is a local wrapper, so anyone catching kotlinx.serialization's missing-field exception probably never sees this failure in the form they expect. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments. It throws, so the `throw null` afterwards is only there to satisfy flow analysis and can stay. The Companion field also changes type, from CodeWarningCompanion to CodeWarningSerializerAccess.

I still need to check that CodeWarningSerializerAccess exists with a no-arg constructor and that anything typed against CodeWarningCompanion gets updated. PluginErrors may have other callers I should look at. Tests should decode payloads with only `code`, only `message`, and neither, and expect the library's missing-field exception each time. A payload with both fields should fill them normally.